When the worktask form opens with a command, it should arrive prefilled with that command's data. That data covers the project, company and department, the first reviewer, approver and invoke1 user, the importance level, the deadline, and the steel or concrete material list for WK1022/WK1023. Today the prefill reads the loaded worktask detail instead of the command. So the form can come up empty or carry values that differ from the command, and the user has to re-enter or correct them. The prefill should come from the command, and should do nothing when no command is present.

Right now fillFromWorktask is guarded on worktaskDetail being non-null. It copies the project display name, project id (into both projectId and targetProjectId), company id, department code and name, importance level and deadline from getWorktaskInfo(). It clears reviewer and approver and their names along with invoke1Name. Then it takes the first entry of each of the reviewer, approver and invoke1 lists from getWorktaskUsers(), fills the view with message 5900, and for WK1022 or WK1023 converts the steel or concrete material details into the material list. The doc comment says 6600 and 10000 are sent as well.

The trouble is the source object. The prefill is meant to reflect the command the form was opened with, and that command is held in executeCmd. The method ignores it and reads worktaskDetail. When only the command is set, the guard probably fails and nothing is filled. When both are set, values may come from the wrong place. The command object evidently exposes the same accessors the method already uses: getWorktaskInfo, getWorktaskUsers, getMaterialSteelDetailList and getMaterialConcreteDetailList. That is probably the ExecuteWorktaskCmd type the new base presenter reads from the "taskcmd" extra.

I could keep worktaskDetail and fall back to executeCmd, or merge the two. That would make the origin of every field ambiguous and keep the wrong behaviour alive whenever a detail is loaded. Since the accessors line up, the cleanest fix is to point the guard and every read at executeCmd and leave the mapping logic alone. The field assignments, the role handling that keeps only the first user, the 5900 fill and the pageCode switch all stay structurally the same. I'll also update the doc comment so it says nothing happens when executeCmd is null.

Edge cases stay as they are now, just against the new object. A null executeCmd means no fill at all. Empty role lists leave the reviewer, approver and invoke1 cleared, because of the isNotEmptyList checks. The code still does not check whether getWorktaskInfo(), getWorktaskUsers() or the material lists themselves are null. A command that lacks them would throw, as a detail lacking them would today. That needs a look at how commands are built, but I won't widen this change for it. Pages other than WK1022/WK1023 still produce no materials from this switch.

Beyond this method, I need to confirm that executeCmd is declared and assigned in this presenter before fillFromWorktask runs. I also need to check whether worktaskDetail is still used anywhere else here, and whether it can be dropped. Callers that relied on the old null-guard semantics should be checked too, especially any path that sets worktaskDetail but no command and expected a prefill.

A test should build a command with known project, department, importance level, deadline, and two-entry reviewer/approver/invoke1 lists. It should assert that the 5900 message carries the command's values and only the first user of each role. It should cover WK1022 and WK1023 to confirm the material list comes from the command's steel and concrete details. It should also cover the case where executeCmd is null: there, no fill message is sent even if a worktask detail exists.